When the bulk API reads a table whose rows sit under a nested connection, such as OrderLineItemTaxLines, the rows do not match the paged read. The parent-level id columns, for example the line item's id on each tax line, should carry the right values. Then results stay the same whichever API reads them.

BulkQueryJob walks the parent chain of each JSONL item and copies mapped columns from every parent but the last into the output row with putColumns. The id of an intermediate connection, like the line item above a tax line, is selected by its field name rather than by a mapped column path, probably in QueryBuilder.addColumn. So the row ends up without it, or with the order's id in its place. I'll take the builder's edge column for each depth from getLastEdgeArgs. When that parent's JSON holds a value at the column's other:relativePath, I'll put it into the output under the column's name. If there is no edge column at a depth, or the path is missing, I'll leave that column alone.

There is a second part. Table variants of one model share the builder's column objects, so a column's tableName can point at the wrong table. In TableMetadata each table should get its own copies of the columns, each naming that table. The test should check that SELECT * FROM OrderLineItemTaxLines returns identical rows through the paged read and with UseBulkAPI=true. That pins down the line item id, not the order id, on each tax line.